When a web page asks for a camera photo and passes the camera folder instead of a file path, openCamera hands back a Uri pointing at the folder itself. The camera screen is then told to write there too. The photo should land in its own new file inside that folder, and the returned Uri should name that file.

Right now openCamera builds a File straight from compressName. It returns Uri.fromFile of that File and passes compressName unchanged to CameraNewActivity.start. That works when the caller passes a file path. Some callers pass the camera directory, though. Then the Uri names the folder, and the single-photo flow in CameraNewActivity uses compressName as its output path. The photo has no real file to go to, and the page ends up holding a Uri for a directory.

My fix is to check whether compressName is an existing directory. If it is, I create a new "IMG_" + currentTimeMillis + ".jpg" file inside it. Otherwise I keep the given path. That same file feeds both the returned Uri and the path passed to start, so the two always agree. The file has to be effectively final so the permission lambda can capture it. An existing-file path should behave as before. A path that doesn't exist yet isn't a directory, so it is also kept as given. A test should pass a directory and assert that the Uri's parent is that directory and that the camera screen starts with the same request code.